The passing-rate figure on the data screen comes from multiplying the rate by 100 and printing it raw. Some values show long floating-point tails (0.07 can come out as 7.000000000000001%). The percentage should read cleanly, rounded to at most two decimals, while 0.5 still shows as "50.0%".

Right now tv_view12 gets getOrgTestingPassingRate() * 100.0 concatenated with "%". Because the rate is a binary double, that product is often not exact, and Java's default double-to-string shows the error. This is a cosmetic defect, but it makes the figure look broken. The fix is to round to two decimal places. I scale by 10000.0, pass the result through Math.round, and divide by 100.0. The value stays a double, so the output keeps the current plain style ("50.0%", "7.0%") instead of forcing a fixed "50.00%".

I avoid String.format("%.2f") because it always pads to two decimals and can use a comma as the decimal separator in some locales. Math.round rounds half up on the scaled value, which is acceptable here. I also update the comment above the line to describe the rounding.

A test should check that 0.5 gives "50.0%", 0.07 gives "7.0%", 1.0 gives "100.0%", and that a value like 0.123456 comes out as "12.35%".